Click handlers across the app start coroutines through an opaque call, `BuildersKt.d(scope, null, null, block, 3)`. It hides the coroutine context and start mode behind nulls and a bitmask, so readers can't easily tell how the paste in the document-move listener is launched. The launch should state its context and start mode explicitly, and its behaviour should stay the same.

In the paste-here branch, `DocumentMoveClickListener` starts `DocumentMoveViewModelOnPasteHereClickedClosure` in the view model's `viewModelScope` using `BuildersKt.d` with two null arguments and a trailing 3. As the comment in `BottomSheetOffsetListener` puts it, mask 3 means the default context and the default start. That is correct, but the reader has to decode the mask. I replace the call with the named `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the same scope, so the paste is still cancelled when the view model is cleared, and it needs imports for both types.

I do this across all the listeners that use the same pattern rather than keeping a local helper, so every launch reads the same way. In some of those files, such as the pager arrow actions and the bottom-sheet offset listener, the closure constructors also lose their trailing null. Here I keep the null, because I am not changing this closure's constructor. A test should confirm that tapping "paste here" still runs the paste once and that clearing the view model cancels it.